When the Wi‑Fi terminal moves to another port and a command such as checkExistence opens the link again, the SDK reports the new connection through the failure callback, even though it carries the "connected" status. Apps therefore treat a successful reconnect as an error. The new link should be reported as a successful completion, next to the command's own reply, so callers see one success for the link and one for the command.

Today ConnectionManager.onConnectionSuccess calls callback.onFailed with STATUS_BLUETOOTH_CONNECTED's code and description. A listener cannot tell this success from a real error without checking the code, so a reconnect looks like a failure. The fix is to report it through onComplete with the same code and description and a null payload. I considered special‑casing the reconnect in the command path instead. But onConnectionSuccess is the single place the link announces itself, so correcting it there covers every command that reconnects. Other callers that may have worked around the old onFailed behaviour still need a look.

The test should use the Wi‑Fi setup. It connects first and confirms the connected completion, then stores new connection settings that point at a second TerminalStandIn on a fresh port. Then it calls checkExistence and waits until the recorder holds three results. Both later results must be completions, one STATUS_BLUETOOTH_CONNECTED and one STATUS_DEVICE_READY. I don't want to commit to their order, because the link report and the reply may arrive either way round. So I check both complete flags and compare the sum of the two codes against the sum of the expected codes. The moved stand‑in is closed in a finally block so a failure doesn't leave a socket open.